The altitude profile view sometimes draws wrong or broken profiles. While samples are being computed, the view may redraw and read a list that a background thread is filling at the same moment, which can show partial data or fail. When every sample is below zero, the highest altitude is found wrongly. When all samples sit at the same altitude, the scaling divides by zero and the line comes out garbled. The view should show only complete results, work for negative altitudes, and draw a flat line for a flat route.

Right now ComputeSamples clears the shared samples list in onPreExecute on the UI thread, then doInBackground appends each new sample straight into that same list. onDraw reads samples from the UI thread, and nothing stops a redraw from happening while the background pass is running. So the drawing code walks a list whose size and contents change under it. At best it draws a half-finished profile. At worst it reads a point that is only half written, or hits a list that is growing while it iterates.

I want doInBackground to write into a WayPointList that only it touches. onPostExecute runs on the UI thread, so that is where the new list takes the place of samples. Since onDraw also runs on the UI thread, it only ever sees a finished list. I keep the deleteAll in onPreExecute. That way the old profile disappears while the new run is working, which matches what the comment already promises. I could put locks around every append and every draw, but swapping in a whole new list is simpler and never blocks the UI. Both branches in doInBackground, the XN3 interpolation and the track point copy, have to write into the new list. If the length is zero and doInBackground does nothing, the new list is empty and the view falls into the branch for fewer than two samples, just as it does today.

Two bugs in onDraw get fixed as well. maxAltitude starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. So a route made only of negative altitudes never updates it correctly. Starting it at -Float.MAX_VALUE fixes that. Also, altDelta is zero when every valid sample has the same altitude, and then the scaling divides by zero. I set altDelta to 1 in that case, so the line is drawn flat. The -9999 samples are still left out of the range, as before.

Tests should check that a redraw during computation sees an empty list, never part of the new ones. They should also check that a profile of only negative altitudes scales to the right range, and that a profile at one constant altitude draws a straight line with no NaN coordinates.